The calendar view holder's page listener, and the exercise picker's, are built on a `PageChangeListener` type from the `unnamed` package whose origin is unclear. They should rely on the standard ViewPager2 page-change callback so they attach directly to ViewPager2 and the project drops that dependency.

Today `OnCalendarPageChangeListener`, an inner class of `CalendarViewHolder`, implements `unnamed.PageChangeListener`. It stubs out `onPageScrollStateChanged` and a two-argument `onPageScrolled` and keeps its real logic in the remaining override. The exercise picker's listener extends the same type. Pointing both at `ViewPager2.OnPageChangeCallback` and importing `androidx.viewpager2.widget.ViewPager2` instead of the `unnamed` type removes the dependency without rewriting any listener logic. I prefer that to keeping the type as a thin adapter, which would keep the odd dependency alive.

`OnPageChangeCallback` is an abstract class with open methods, not an interface. The supertype declaration and each override signature, especially the two-argument `onPageScrolled`, still need checking against the callback's real members so the overrides actually match. Registration sites in the other changed files probably need to move to `registerOnPageChangeCallback`. A test should pin down that selecting a calendar page still fires the selection logic.